Settings reloads whenever the selected EHR ids change, but that reload lives in its own one-off consumer, SettingsReloadConsumer, instead of the shared view-action consumer that other screens already use for small callbacks. I want the settings reload handled by that shared consumer so these callbacks sit in one place. Behaviour must stay exactly as it is for settings and for every existing caller.

Today ViewActionConsumer switches on classId. Cases 0 to 4 and 6 are explicit. Every other id falls to the default, which casts captured to a ValueFunction and invokes it with the payload as an EhrModel. SettingsViewModel subscribes to observeEhrIds with a separate SettingsReloadConsumer and uses ErrorConsumer(4) for errors. To fold the reload in, I make the ValueFunction path an explicit case 5 and put the settings reload in the default. The default casts captured to SettingsViewModel and calls setLoading(false), ignoring the payload. SettingsViewModel then subscribes with ViewActionConsumer(7, this) and keeps the same error consumer. I still need to check that SettingsReloadConsumer really does only setLoading(false) before I delete it, and it probably can go once nothing else refers to it.

The risk is any caller that builds ViewActionConsumer with an id other than 0 to 6 and expects the old ValueFunction default. After this, such a caller would hit a cast failure against SettingsViewModel. So I need to audit every place this class is constructed and confirm the ValueFunction users pass 5. The class comment should say that ids outside 0 to 6 reload settings. Tests should pin three things. Id 5 still invokes the ValueFunction with the EhrModel. Id 7 calls setLoading(false) on the view model whatever the emitted EhrId. Cases 0 to 4 and 6 behave as before.